The Settings tests open the Settings screen before every test, including the one that only checks how a legacy integer port is migrated to a string. That test should not depend on the screen having been built first, or on migration having already run against whatever was in the preferences. Each test should set up only what it needs. The SD-card permission test should also reliably see the folder picker that is launched once the dialog's positive button is pressed, rather than depending on when queued main-thread work happens to run.

Right now SettingsTest has a @Before setUp that calls Settings.migrateLegacyPrefs on the application and then builds the Settings activity through Robolectric with setup(). Every test gets that screen, including legacyIntegerPortBecomesAString. That test clears the shared preferences, writes the port as an int, runs migrateLegacyPrefs again and expects the string "9000". Because setUp has already run migration and created the activity, the test is not checking migration in isolation. It only gets the port key through settings.getString, and the activity may have read or written preferences before the test gets to them.

I want the screen to be opened only by the tests that actually look at it. So I turn setUp into a private open() helper that does the same two things, migrating and then building the activity, just as Start does after a first start of the app. Each UI test calls open() as its first line. The tests that need this are the summaries test, the port range test, the home directory test, the wifi/email test and the SD-card test. Keeping migration inside open() means these tests still see a migrated store, as the real app would. I could instead keep @Before and reset the preferences inside the legacy test. That would still build an activity the test never uses, and the test would stay coupled to whatever setup does.

Once setUp is gone, settings is null in legacyIntegerPortBecomesAString, so the port key has to come from RuntimeEnvironment.getApplication().getString(R.string._portKey). That resolves the same resource without needing an activity. The rest of that test stays as it is: it clears, puts the int 9000, migrates and asserts the string value.

In sdCardPermissionAsksForATreeAndChecksWriting, the positive button's performClick probably leads to startActivity being posted to the main looper rather than run inline. Under paused looper mode, getNextStartedActivity could then come back empty. So I idle shadowOf(Looper.getMainLooper()) after the click and before reading the started intent, which needs an android.os.Looper import. The org.junit.Before import goes away with the annotation. It still needs a look whether the other click-driven tests go through the same posting path. The wifi and email ones call the listener directly and read the returned intent, so they probably don't.

The tests should pin down a few things. The migration test must pass with no activity ever created, and the port must end up as the string "9000". The UI tests must keep their current assertions on summaries, validation limits and launched intents with open() called explicitly. The SD-card test must get an OPEN_DOCUMENT_TREE intent after the dialog's positive button is pressed and the main looper has drained.